Every network call in the app builds a fresh Volley request queue, and the login, registration, account, welcome, archive and upload screens and adapters all do this. Each new queue starts its own worker threads and cache, and none of them is ever stopped. So resources pile up over a session. All requests should go through one request queue shared across the whole app.

Right now each request method in WelcomeScreen sets a DefaultRetryPolicy with a 15000 ms timeout and one retry. It then calls Volley.newRequestQueue with either mContext or this, adds the request, and drops the reference. One comment here already notes the cost: every call builds a new RequestQueue instead of reusing one. Volley's newRequestQueue starts a queue with its own dispatcher threads and disk cache. Nothing here calls stop, so every call leaves another set of threads running. When the method gets an activity as the context, the queue may also keep that activity reachable. I'll route every call site through Common.queue(context), which returns the one app-wide queue. Keeping a queue as a field on each activity would still leave one queue per screen, so a static accessor is the better fit. It should build the queue lazily from the application context, not from the context passed in.

The same replacement applies in LoginActivity, RegisterActivity, AccountActivity, ArchiveAdapter, SwipeListAdapter and the other callers. The unused Volley import comes out of each one. I'll leave the retry policies alone. A test should check that repeated calls to Common.queue, even with different contexts, return the same instance, and that requests still reach their listeners.